In the local tax AJAX handler, the lookups by asset number and by land number keep their result in a variable named `ptM`. The name is unclear and suggests a different tax model than the `LocalTaxM` object it actually holds. It should be renamed to something that plainly describes a local tax record, so readers don't misread these methods. Behaviour must stay exactly the same.

Right now `getLocalTaxByAssetNo` and `getLocalTaxByLandNumber` in `ManualServiceLocalTaxAjax` both declare a `LocalTaxM ptM`. Each assigns it the result of the matching `ServiceDAO` call, checks it for null, and if it is not null converts it with `ObjectUtils.objectAttr2HashMap` into the returned `resultHM`. The logic is fine. The problem is the name. It is unclear what "pt" stands for, and a reader could easily think the methods deal with some other tax type. Naming the variable after its type, `localTaxM`, fixes that without touching the control flow.

A pure rename is enough. Each method is short and declares the variable only once, so I just replace it at the declaration, the assignment, the null check and the conversion call. I leave the DAO calls, the log messages (both still tagged "[getLocalTax]") and the return value as they are. The variable is a local, so nothing outside these two methods can refer to it. Other methods in the class may use the same abbreviation, and that is probably worth a look, but I am keeping this to the two local-tax lookups. The class should still compile. A test would only need to confirm that both lookups still return the same map for a found record and null when the DAO returns null.